When someone sends a prospecting text from the prospecting screen and the message is longer than one SMS, the whole text has to reach each contact. Users often add a sentence or two after the video link, which easily pushes the message past a single SMS. Such a message should go out as a multipart SMS, with the parts joining back into exactly the personalised text: greeting, name, link with its tracking hash, then whatever the user added. The existing behaviour must stay the same: only contacts whose SMS actually went out are marked as sent, and the count shown is theirs.

Today the prospecting SMS test sends only the generated body. It checks the last single-part message recorded by the shadow SmsManager, via getLastSentTextMessageParams. It asserts that the text equals "Hi " plus the contact's name, ", watch this: ", the backend URL and "/v/" with the track's hash. That body is short enough for one SMS, so nothing exercises what happens when the user types more. A longer body sent as one plain text message would probably be rejected or cut off by the platform. The sending path should split the text into parts and send them as one multipart message, and I want the test to require that.

To reach that path I append a fixed sentence to the prospect_sms_body view before pressing send, so the body is clearly longer than one SMS. The assertion then reads getLastSentMultipartTextMessageParams instead. I require more than one part, and I require that the parts joined with no separator equal the personalised greeting and link followed by the appended sentence. Joining the parts checks that nothing is lost or changed at the split points, and that the per-contact personalisation still comes first. The user's own text must come through after the link unchanged. The destination is still taken from the recorded params and matched against the backend tracks to find the hash, as it is now.

There is a wrinkle in the test environment. Splitting a message asks the phone's SMS service for the default SIM, and the emulated device has no such service. So before opening the prospecting screen I register a binder service named "isms" for ISms, backed by ReflectionHelpers.createDeepProxy. A proxy is enough because the test only needs the call to return without failing; it does not need a real SIM. I would rather do that than make the production code guard against a missing service, which only happens in tests.

The rest of the test stays as it is. The shown number must still be "2". Tracks 2 and 3 must still be marked sent in the backend state. So moving to multipart must not change which contacts count as sent. The production sending code needs to change to divide the body and use the multipart call. It probably also needs a look at how short, single-part messages are handled there, since this test now pins only the long case.